The player settings click handler logs clicks on the quality, audio and subtitle buttons through an unclear static logger call, wi.a_2.a.a. Other player code, such as the forced-reload runnable, is moving to Timber debug logging. These three messages should go through the same logger as the rest of the player, so they show up and can be filtered the same way. While in this handler, the fade-out end action for the time bar uses a generic local variable name, and it should read clearly. The user-visible behaviour of the settings menu must not change.

The listener's onClick switches on a case value. For quality, audio and subtitles, the branch checks its captured fragment and binding with Intrinsics.checkNotNullParameter. It then logs a fixed message ("Quality setting clicked!", "Audio setting clicked!", "Subtitles setting clicked!") through wi.a_2.a.a. After that it calls buildSettingsItems with the matching PlayerSettingsItemUiModel.Type and works with labelContainer. The logger call is the odd one out. The name wi.a_2.a.a says nothing about what it is. Related player code, such as ForceReloadRunnable, is switching to timber.log.Timber.d, so this handler should log the same way.

I'll swap each of the three calls for Timber.d with the exact same message text. That keeps existing log searches working and makes debug level explicit. I'll use the fully qualified timber.log.Timber, matching how this file already spells out kotlin.jvm.internal.Intrinsics, so the imports stay as they are. One option is to keep the old helper and point it at Timber internally. That would leave a meaningless name in call sites, and the other files are calling Timber directly anyway. Timber.d with no arguments after the message does no formatting here, and the messages contain no % signs, so the text comes out unchanged. Whether anything shows at runtime depends on a Timber tree being planted at app start. That probably already happens for the other files' logging, but it is worth checking.

In the branch that fades relativeLayout3 to alpha 0 over 150 ms, the end action stores playerControlsBinding7.timeBar in a local named view and sets it to visibility 8 (GONE). I'll rename that local to timeBar so the lambda reads correctly. The behaviour is the same. The binding is also gaining layout-id-named aliases such as settingsButtonContainerLl, but I'll leave labelContainer and timeBar references in this file as they are. Those aliases are only extra fields pointing at the same views.

A test should confirm that clicking each of the three settings buttons still calls buildSettingsItems with QUALITY, AUDIO and SUBTITLE respectively. With a test Timber tree planted, it should also check that each click logs its message at debug level. For the fade branch, a test should confirm the time bar ends up GONE after the animation's end action runs.